When a user clears the cache in the settings screen and then leaves before the clearing finishes, the result callback still fires afterwards. It can show a toast or call Glide against an activity that is already gone. The clear-cache work should be tied to the activity's lifetime so it stops when the screen is destroyed.

Right now SettingsActivity builds clearCache() on Schedulers.io(), observes on AndroidSchedulers.mainThread(), and subscribes with a success Consumer and an error Consumer. The success path does main-thread work like Glide's clearMemory and toasts, and the error path shows clear_cache_failed. The Disposable returned by subscribe is simply dropped, so nothing can cancel the subscription. If the activity is destroyed during the disk work, the consumers still run, and the anonymous inner classes keep a reference to the activity until they do.

The class already uses a compositeDisposable field, probably owned by BaseActivity and cleared on destroy. That still needs a look to confirm the clear happens there. I'll wrap the whole chain in compositeDisposable.add(...) rather than keep a separate Disposable field and dispose it by hand. Both callbacks stay the same. A test should finish the activity while the io work is still pending and check that no toast appears and no callback runs.